Cancelling or accepting a market offer passes the offer through an activity field named myPageIndex and reads a field from OfferDetails called count, even though both carry the offer's id. The names mislead anyone reading or changing this path. The offer's identity should be named as an id everywhere it travels.

Today the delete confirm listener calls getCount() on the OfferDetails at offerIndex and stores the result in activity.myPageIndex. CancelOfferTask then formats that value into the cancelOffer request as offer_id. The accept path does the same thing with AcceptOfferTask. The value is really the offer's id, not a count or a page index. The activity also has allPageIndex alongside it, which makes myPageIndex look like paging state when it is not. I am renaming rather than adding a new field next to the old one, so that two fields cannot drift apart. The field becomes selectedOfferId on the activity. On OfferDetails, count becomes id with a matching getId/setId.

Behaviour should not change. It is still an int written before execute, and offerIndex must still point at the same entry in offers. Everything has to change together: the listener comments, the task comments, and the format arguments. Whatever parses offers and calls setCount probably needs updating too, so I still need to check that. A test should confirm that cancelOffer and acceptOffer send the id of the selected entry as offer_id.